The "com.go1233.login" broadcasts carry bare integers in their "data" extra: 2 means login and 3 means logout. These magic numbers are repeated across several screens, so they are hard to read and easy to get out of sync. Each state should be named once and referenced by that name.

In NoRegLoginActivity, onRegisterSuccess sends a "com.go1233.login" intent with the extra "data" set to the literal 2. LoginActivity does the same and also passes 2 to BaseUtils.sendBroadcast. SettingActivity sends 3 on logout. Nothing ties these numbers to their meaning, so any receiver has to agree with them by convention. I'm adding a small holder in com.go1233.app with LOGIN and LOGINOUT int constants. An enum would need serialization, and the receivers probably switch on int values, so int constants keep the extra's type and values unchanged.

The constants must equal 2 and 3 exactly, because senders elsewhere and existing receivers still need a look and may compare against literals. Every sender, and ideally the receivers too, should switch to the names. A test should check that the register-success broadcast still carries data 2 on the same action.